An upload that has been paused cannot be cancelled. Calling cancel while the upload is paused does nothing, so the user is stuck with a suspended transfer they cannot discard. Cancel should work both while the upload is running and while it is paused.

In GCPService, cancelUpload only calls mUploadTask.cancel() when isUploadInProgress() is true. The comment in pauseUpload states the rule outright: pause and cancel apply only while the latest task is running. Once a task is paused it no longer counts as in progress, so a cancel request is silently dropped. Pause-only-while-running and resume-only-while-not are correct. Cancel, though, should also reach a paused task, because a paused upload is exactly one the user may decide to abandon.

I widen the guard in cancelUpload to accept a task that is in progress or mUploadTask.isPaused(). I leave isUploadInProgress alone, since other callers probably depend on its meaning. The null check on mUploadTask stays. I also update the pauseUpload comment so it matches the new rule. Tests should cover three cases: cancelling a running task, cancelling a paused task, and a no-op on a finished or absent task.